The auth verify use case no longer compiles because the SHA-256 hex helper it uses to derive the device id is no longer exposed as an extension on String. It needs to use the helper's current form while storing exactly the same device id as before.

Right now AuthVerifyUseCaseImpl imports sha256Hex from inv.feature.auth.crypto.security and calls it as an extension, login.sha256Hex(). It calls it only when settings.isDeviceIdDisabled() is false and passes the result to storage.setDeviceId. The helper is now probably a static function on PkceKt that takes the string as an argument, so both the import and the call fail. The fix is to import PkceKt.sha256Hex and call sha256Hex(login). I could add a small local extension wrapper to keep the old call form, but that would leave a second, private copy of the same helper for no gain.

Only the call's form changes. The gate on the device-id setting stays as it is, and so does setRememberMe(settings.getRememberMe()). Other callers of the old extension probably need the same update, and I still need to check for them. A test should pin down two things. For a fixed login, the stored device id must equal the known SHA-256 hex of that login. When the device-id setting is disabled, setDeviceId must not be called.